On a list screen, the "搜索" item in the options menu does nothing useful. That item only carries the URL of a query form and no link definition, so the list hands it up to the hosting tabs screen, and nothing there opens the form. Users should be able to tap 搜索, fill in the query form in a dialog, and have the results open. Also, a query that comes back as a plain "a=1&b=2&" string should work for the list's later page requests, the same way the "<%a=1%><%b=2%>" form already does.

Today TabsActivity does not override onOptionsItemSelected, so a menu item from a list falls through to the default handling. The list's 搜索 item is an Intent carrying a URL extra but no LinkDefine.KEY_NAME. Nothing on the screen can act on a bare URL like that, so the tap is lost. The screen needs to recognise this shape and open the search dialog. I'll override onOptionsItemSelected, check that the item's intent has URL and lacks KEY_NAME, build a SearchDialogFragment with the URL in its arguments, and show it under its FLAG tag. Every other item still goes to super. Checking for the missing KEY_NAME, and not only the presence of URL, keeps ordinary link items out of this path; those probably carry both extras.

The dialog's query result comes back as a parameter string. toQuery currently assumes the "<%key=value%>" form and runs the regex over it. A form-encoded string like "a=1&b=2&" would match nothing and produce an empty query, so later pages would lose the filter. I'll add an early branch for that case. When the string has no "<%", return it as is, minus one trailing "&" if present. Empty input still returns null, and the regex path stays unchanged for the old form. The branch strips only a single trailing ampersand, which fits what a form builder emits. I should still check what the dialog actually sends.

Tests should pin down three things. Tapping the list's 搜索 item shows a dialog fragment with SearchDialogFragment's tag, the form URL as its argument. Submitting a query opens a result list whose later page requests carry the query without a dangling "&". Menu items that do have a link keep their existing behaviour.